The test helpers repeat the same loop in two places: run the main looper until a condition holds, and fail after 10 seconds. ScreensTest's HUD wait and RecordingListener's wait for a network answer each carry their own copy. I want one shared wait, so that the timeout and idling behaviour stay in sync and the tests stay short.

In ScreensTest, awaitHudClosed grabs the latest dialog from ShadowDialog and asserts that it is showing. It then loops while the dialog is still open. Each pass checks a 10-second deadline with the message "the HUD stays open", idles the main Looper through shadowOf, and yields the thread. RecordingListener.get has the same loop, only keyed on listener.called with "no answer for " plus the url. Two copies means the deadline or the idling can drift apart.

I'll put the loop in RecordingListener as a static idleUntil that takes a BooleanSupplier and a failure message. get will call it, and awaitHudClosed will pass a lambda for !hud.isShowing() along with its old message. I'm using BooleanSupplier rather than a custom interface because it is already in java.util.function. ScreensTest then no longer needs its Looper import. The loop checks the condition before each idle, so a condition that is already true returns at once. The existing HUD and network tests still cover both callers, and a failing wait should still report the caller's own message.